Our tri-state checkbox misbehaves on screens with several boxes. Every box ends up sharing one indeterminate drawable, built from whichever box first had a state-list background, so boxes with different styling show the wrong artwork. Once a box has been indeterminate, switching it back to checked or unchecked does not bring back its normal check mark. Adding the custom state to the drawable state can also go past the end of the state array. Each box should keep its own look and recover it cleanly.

The current ExtendedCheckBox keeps checkDrawable in a static field. The first box whose background is a StateListDrawable builds it, and every later box reuses it. Its init() returns early once that field is non-null. That is wrong as soon as two boxes have different backgrounds. Making checkDrawable an instance field gives each box its own drawable, built from its own background. The init() comment then needs rewording, because a box only retries on setState while it has shown no StateListDrawable background.

Going to STATE_INDETERMINATE probably replaces the button drawable, and nothing puts the old one back afterwards. I'll save the current button drawable in a new per-instance field, buttonDrawable, but only on a real transition into indeterminate. If I also saved it on a repeat indeterminate call, it would capture the indeterminate drawable itself. I read the drawable through CompoundButtonCompat.getButtonDrawable, since CompoundButton.getButtonDrawable is only available from API 23. On leaving indeterminate for STATE_CHECKED or STATE_UNCHECKED, I restore the saved drawable before updating state. The guard compares against the old this.state, so the check has to come before the assignment. Calls from checked to unchecked and back never touch the drawable.

onCreateDrawableState calls mergeDrawableStates with one extra entry, but it asks the superclass for exactly extraSpace. With no spare slot, that merge can overflow the array, so the request becomes extraSpace + 1. No other files need to change.

Tests should pin down five things:
- Two boxes with different StateListDrawable backgrounds each get their own indeterminate drawable.
- Checked to indeterminate to checked restores the original button drawable.
- Indeterminate twice, then unchecked, still restores the original button drawable rather than the indeterminate one.
- Refreshing the drawable state in the indeterminate state does not throw.
- The checked and unchecked states still set isChecked as before.